ActivityMainViewModel and its factory import the logger and the ads and permission use cases from opaque packages such as d9, l9 and m9. These should live under readable, feature-based packages so the main screen's dependencies are easy to find and maintain.

Right now ActivityMainViewModel pulls AppLog from d9, AdsUseCase from l9, and the two permission use cases, RecordAudioPermissionGrantedUseCase and WriteExternalStoragePermissionGrantedUseCase, from m9. Those package names say nothing about what they hold. The neighbouring code already uses readable packages like app.ads.repository and app.permissions.api, so the natural move is to place the use cases under app.ads.usecase and app.permissions.usecase and the logger under app.log. The class names stay the same, so in the view model only the import lines need to change. The constructor parameters and the flow logic (combine, shareIn) stay exactly as they are.

The same use cases are imported by the ViewModel factory that builds ActivityMainViewModel, so its imports have to follow. The classes themselves get moved to the new packages elsewhere. Other users of d9, l9 or m9 probably exist and need a search. Nothing changes at runtime, so a clean compile plus the existing view model tests is enough to check it.